The media picker's options and item classes expose single-letter methods such as d(), c() and i(), and a builder named b_2. Callers like the gallery fragment are hard to read and easy to get wrong. Give these accessors and the builder descriptive names that say what they return or set.

Right now GalleryFragment picks its media type from mMediaOptions.d() || mMediaOptions.c(). It reads the preselected list from i() and the first item's type from c() on MediaItem. The Javadoc in MediaOptions and MediaItem already says what each method means: both photo and video allowed, photos allowed, the items chosen already, and the type (1 photo, 2 video). So the fix is a plain rename to match those comments, such as canSelectBothPhotoVideo, canSelectPhoto, getMediaListSelected and getType. Each name but canSelectBothPhotoVideo mirrors the field it returns, and behaviour stays the same. Keeping the letters and adding comments at each call site would leave every caller just as cryptic.

Because the fix is a rename, every caller has to move together: GalleryActivity, MediaPickerAdapter, the builder chain and GalleryActivityTest. Other callers probably still need a look. The condition and the override by the first selected item stay the same. Existing tests should keep passing with only the names changed.